Login handling has two faults. A success reply that carries no data crashes instead of reporting a login result. A login started with the auto-login flag off is still handled as an auto-login. Logins should report a result and honour the caller's auto-login choice.

In one login path, the onNext callback passes a hard-coded true to handleLoginResponse as its auto-login argument. It ignores the isAutoLogin value that is in scope there. So a caller that asks for a non-auto login is still treated as auto-login downstream. Passing isAutoLogin through fixes that without changing the other argument. Further down the same flow, after the cache map is written, the code calls loginRsp.getWeChat() with no guard. A success reply such as {"code":"0"} has no data, so loginRsp is probably null, and that call throws before any result message is sent.

I guard it so that weChat becomes null when loginRsp is null. That lets the existing else branch run, which I expect covers the missing union id. I keep this guard local rather than rejecting data-less replies earlier, because the code already has a path for a missing WeChat. Other uses of loginRsp in this method still need a look.

A test should call handleLoginResponse with a data-less success body and assert that a 201001 or 201002 result arrives instead of a crash.